The 2D point type used across the chart geometry code is being renamed from FloatPoint to Point2, and every caller has to follow. LegendSlot still declares its stored start, middle and end points, its constructor, its factory methods and its getters in terms of FloatPoint. It therefore no longer lines up with the rest of the geometry code, such as the edge-segment, arc and curve helpers. LegendSlot should use the renamed type throughout so the code builds consistently. Its behaviour and computed coordinates must not change.

Right now LegendSlot keeps three points (start, middle, end) beside a FloatRect bounds. Its field declarations and empty() both use FloatPoint.ZERO as the default for these points. The layout method puts start at the left margin and middle at margin plus width. It puts end at half the width plus margin. All three sit on centerY, which is height / 2 plus margin. The getters return these points directly. The only thing wrong is the type name. The shared point type is becoming Point2, and the other geometry helpers (EdgeSegment, ArcCalculator, SeriesLayoutStrategy, CubicCurve) are switching to it. LegendSlot would then hand out a type that its consumers no longer accept.

I am doing a straight rename, not a compatibility subclass or a FloatPoint alias. An alias would leave two names for one concept and make later maintenance harder. Point2 appears to offer the same constructor taking x and y, plus a ZERO constant, going by how the other helpers use it. So the arithmetic stays as it is. Only the field types, the constructor parameters, the local variables in the layout method, the ZERO defaults and the getter return types change. FloatRect is not part of the rename and stays. This class has no FloatPoint import, so it probably sits in the same package as the point type. I should check that no import needs updating.

Every caller of getStart, getMiddle and getEnd also has to accept Point2. I still need to look at where these are consumed. A useful test builds a slot through the layout method with a known margin, width and height. It should check that start, middle and end match the existing formulas, and that empty() returns zero points.